Validation alerts across the app call `DBNew.getErrorMessage2` in some places and `getErrorMessage` in others. Examples are the marketplace bill step's street address and ZIP checks, profile, change-password and payment screens. Every such alert should go through the single `getErrorMessage` lookup so the localized messages are resolved the same way everywhere.

In this fragment, the empty street-address check and the all-zero ZIP check build `errormessage` through `DBNew!!.getErrorMessage2(key, languageCode)`. The resulting string is then passed to `alertmessage`. Other checks use the other lookup, so one form can produce messages by two different paths. I want every caller on `getErrorMessage`. What `getErrorMessage2` actually does differently still needs a look in the DB helper. I'm assuming the message text should come out the same or better through `getErrorMessage`.

The same swap applies in the login-help, add-account, profile, change-password and payment fragments, plus other files. Each call keeps its key and `languageCode` argument, so only the method name changes. After the sweep I should search the project for any remaining `getErrorMessage2` callers. I should also decide whether the method can then be removed. A test should pin down that an empty address and an all-zero ZIP each still show a non-empty localized alert.